ToolView still calls the LayoutFactory2 helpers for its card background and for the contrast colour of the ring outline. Those shared helpers are being consolidated so every tool draws the same background and chooses contrast the same way. ToolView should use the consolidated versions, and its appearance should not change.

ToolView currently sets its background from LayoutFactory2.toolBackground(ctx). When drawing the spirograph ring, it calls LayoutFactory2.contrastColor on the model's backgroundColor. If the result is -1 (white), it strokes the circle with 1728053247, otherwise with 1426063360. Other tool panels are moving off LayoutFactory2 as well. MultiModeToolView now takes its contrast from ParcelWriter.contrastTextColour, and GifMakerPage takes its preview background from JsonUtils.createBackground. ToolView should call those same helpers so that LayoutFactory2 can be retired and each style is defined in one place.

I am keeping the comparison against -1 and both stroke colour constants unchanged, so the ring keeps its look. Only the helper calls change. Before relying on that, I still need to confirm that contrastTextColour returns exactly white (-1) in the cases where contrastColor did. I also need to check that createBackground produces a drawable equivalent to toolBackground. A test should pin down that a dark backgroundColor gives the 1728053247 stroke and a light one gives 1426063360. Callers elsewhere also need updating; the names of the helpers they use are probably not obvious.